The composable lambdas behind the main screen use throwaway local names such as `c2`, `t1` and `t2`. That makes it hard to tell which composer a call goes to. It is worse because the sibling switch-button lambda reuses the same `c1`/`c2` names for different composers. Reading or changing the scaffold body or the top-bar actions means tracing every variable back to its cast first. The names should say what each local is: the scaffold content composer and the switch label. Nothing should change in what gets composed, skipped, remembered or shown.

In `ScreenContentLambda`, case 2 is the scaffold body. It casts `v2` to a `Composer` named `c2` and checks whether `innerPadding` changed so it can skip. Otherwise it builds a full-size padded column holding a button with a remembered `OptionLambda` callback, then a centered box holding the ad banner. It closes both nodes with two `end(true)` calls. The default case is the top bar. It passes a literal held in `t1` and a computed label held in `t2` to `TopBarComponents.show`. None of these names says anything. `c2` is a poor name in particular: the composer it holds belongs to the scaffold content slot, and `SwitchButtonLambda` has its own `c2` for the switch. A reader moving between the two files easily mixes them up.

The fix I want is purely lexical. I rename `c2` to `scaffoldComposer` throughout case 2. I also drop the `t1` temporary and pass "About app" straight to the first `show` call. The second label becomes `switchLabel`, since it is the "Click to switch to …" text for the view toggle. In `SwitchButtonLambda` the same treatment applies: `c1` becomes `iconComposer` in the icon case and `c2` becomes `switchComposer` in the switch case. Then each composer's name matches the role of the lambda it runs in.

The repeated node setup in case 2 is tempting to fold into a helper. That setup is start reusable node, create or use, set policy, locals, key hash and modifier, and it appears once for the column and once for the box. I am not doing that here. The comments stress that the setters run in a fixed order before any child is emitted, and that both `end(true)` calls must stay balanced. A helper would move those guarantees somewhere less visible, and it is a behavioral refactor rather than a naming one. Keeping the structure untouched means a reviewer only has to confirm that every occurrence was renamed consistently.

The risk is a missed or wrong substitution, so I need to check every use of the composer. That covers the `changed(values)` and `getSkipping()` skip check, `skipToGroupEnd`, `compoundKeyHash`, `currentCompositionLocalMap`, `materializeModifier`, and both `inserting` branches. It also covers the `rememberedValue` checks around `updateCompositeKeyHash`, the `changedInstance` calls feeding the remembered callback, and `updateRememberedValue`. Beyond those are the `Buttons.button` and `Helpers.adBanner` arguments and both closing `end(true)` calls. Every call in case 2 must keep receiving the same composer instance. The top-bar case already uses `cmp` and stays as it is. Inlining "About app" keeps the exact string, and the switch label expression is unchanged apart from its variable name.

`SwitchButtonLambda` gets the matching rename in the same pass. There I need to cover `vectorResource`, the `consume` of `LocalContentColor` and the `Icon` call in the icon case. In the switch case I need the `changed(this.checked)`/`rememberedValue`/`updateRememberedValue` trio and the replaceable-group `end(false)`. I should also check whether anything else in the project refers to these locals by name. Since they are locals, probably nothing does.

A test should pin down that behavior is identical. The top bar shows "About app". It also shows "Click to switch to grid view" when the state is true and "list view" when false, and the icon description follows the same wording. The scaffold content should still skip when the flags are 16 and the padding is unchanged, and it should still produce a column containing the button and a box with the banner. A recomposition after toggling should not trip any unbalanced-group error. Beyond that, a clean compile is the main evidence the rename is complete.